The gridded data value function dialog keeps its key logic private: building the output C part with the selected function's suffix, loading the grid set picked in the combo, and tracking the single-grid and canceled state. Code in the same package, such as tests or helper classes, cannot check or use this without driving the whole Swing dialog. That access is wanted.

Right now `GriddedDataValFuncJDialog` holds `_isSingleGrid` (default true) and `_canceled` (default false) as private fields. `loadSelectedGridSet` and `buildPathPart` are private methods too. `loadSelectedGridSet` reads the `Identifier` selected in `inputGridSetCombo` and works through a `GridDataManager`. `buildPathPart` takes the default C part and returns it with a suffix for the selected function. Because all four are private, nothing outside the class can exercise them except through user interaction with the dialog.

I am dropping `private` on these four and leaving them package-private rather than making them public or adding getters and setters. This exposes them only to the package, keeps them out of the public API, and avoids extra accessor code. The cost is that package code could write the two fields directly and get out of step with the radio buttons, so callers should treat them as read-mostly. A test should pin down that `buildPathPart` appends the right suffix for each function choice, that `_canceled` starts false, and that `_isSingleGrid` starts true.